When a download fails partway through, for example when reading from the network throws, the input and output streams in DownloadFileInternal are never closed. This leaks file handles and connections and can leave the target file held open. Both streams should always be released, whether the download succeeds or throws.

Right now the method opens a BufferedInputStream over url.openStream() with an 8192 buffer, opens a FileOutputStream on target, and copies 1024-byte chunks until read returns -1. Only after that does it flush and close both streams by hand. If read, write or flush throws an IOException, the close calls are skipped and both streams leak. If FileOutputStream's constructor fails, the input stream is already open and leaks too. I'll wrap both in one try-with-resources, which closes them in reverse order even when an exception is thrown, and keeps later exceptions as suppressed ones. A finally block would also work, but it needs null checks and nested closes and is easy to get wrong.

The copy loop and flush stay the same inside the block, and the explicit close calls go away. The finished callback to onDownloadListener must still run after the block, so the comment about firing only once both streams are closed stays true. A good test makes the input stream throw partway through the read. It should check that both streams were closed, that the exception still reaches the caller, and that the finished listener is not called.